Across the app, view lookups are still written with explicit casts like (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view binding should read cleanly without them, and behaviour should stay the same.

In DeleteOptionDialog.onViewCreated I cast each findViewById result: contentText to TextView, cancelButton and okButton to Button, and userImage to ImageView. Because findViewById returns a generic type that is inferred from the assignment target, these casts do nothing useful and only add noise. The fix is simply to drop the casts. The field declarations already give the target types, so inference resolves to the same classes. If a layout id ever pointed at a view of the wrong kind, the implicit cast would still fail at assignment, so runtime behaviour does not change.

The same pattern runs through the other dialogs, fragments, adapters and ActivityStoryboardPage. I clean them all in one pass for consistency. I leave the unrelated casts alone, such as the GradientDrawable casts on getBackground, because those are not redundant. There is no behaviour to test beyond checking that the dialog still builds and binds its views as before.